The storage permission dialog base still extends the old `BaseDialog` and routes its settings-page fallback through `PermissionIntents`. The other permission and loading dialogs are moving to the shared common dialog-fragment base and the session helper. This one should follow so the dialogs stay consistent.

Today `BaseStoragePermissionDialog` extends `BaseDialog` from `app.lib.common.dialog`. It requests storage or image access depending on the API level and reports one boolean to its `ResultCallback`. When some permissions are denied forever and no rationale should be shown, it calls `PermissionIntents.getInstance().requestPermissionFromFragment(this, 3000)`. Otherwise it reports false at once. The camera dialog and several other dialogs are being moved onto `app.lib.common.base.BaseDialogFragment`. Their settings-page call now goes through `AppSessionInfo.getInstance()`. Leaving this class on the old types would split the hierarchy.

So I change the superclass and the two imports, and route the denied-forever branch through `AppSessionInfo` with the same fragment argument and request code 3000. The branch condition and the false path stay the same. I still need to check that the new base class supports the lifecycle and dismiss hooks this class overrides. I also need to check that subclasses compile against it. A test should cover that denied-forever with no rationale still launches the request with 3000, and that the other denial path reports false.